The progress bar node no longer fits the shared template-node base that the other widgets are moving to. It still overrides the old `parseAttributes3` hook, stores its result in `builtComponent`, and writes to an old `progressComponent` object on the `ProgressSpec` builder. It should use the base's attribute-reading hook, its `component` slot and the builder's current component properties, so progress bars build and render with the other nodes. There is also a visible bug: when a template sets both bar colours, the foreground colour overwrites the background colour. Each colour should reach its own setting.

`ProgressWidget` works in two passes. `parseAttributes3` evaluates each raw attribute through `ExpressionEvaluator` and stores the results in fields such as `barBackground`, `barForeground`, the two colour strings and `patchType`. `parseAttributes` then casts `builder` to `ProgressSpec.Builder` and copies those fields onto `builder.progressComponent`. `createComponent` builds the spec and keeps the result in `builtComponent`. The new `HKComponentNode` base names these hooks differently. It declares `readAttributes` for data-independent reading and `parseAttributes` for the data-bound pass, and it holds the built component in `component`. The spec builder now exposes its target as `component`, not `progressComponent`. So the override, the super call and the field all point at names the base no longer offers.

I'll rename the override and its super call to `readAttributes`, assign and return `component` in `createComponent`, and move every property write to the builder's new names. Progress goes to `progress`, the corner value to `cornerRadius`, the background image to `imageUrl`, the foreground image to `foregroundImageUrl`, and the scale mode to `imageScaleType`. The colours need more than a rename. Today both branches assign `barColor`, so when both attributes are present only the foreground survives. Now that the component has separate `backgroundColor` and `progressColor`, I'll send `barBackgroundColor` to the first and `barForegroundColor` to the second. I could keep a single colour and choose one by priority, but that would only formalise the overwrite, and the builder now has a place for each.

The guards stay exactly as they are. A null or empty image name still leaves the builder's default bar in place. The colours still need to be non-empty and to pass `ColorUtils2.isHexColor`, and `patchType` still needs to be non-empty. The ordering caveats in the comments still hold. If `parseAttributes` runs before `readAttributes`, progress stays 0 and the strings stay null. The `builder` cast still throws if `createComponent` has not run yet. The `PatchProxy` guards around each method are left alone. I'll update the class and method comments so they say `readAttributes`, not `parseAttributes3`.

This file can't move on its own. `TextWidget2` and `ImageComponent` are being moved to the same base and the same builder-side `component` naming, and `ImageComponent`'s `parseAttributes` now takes a plain `Map` to match the base signature. I still need to check that `ProgressSpec.Builder` really exposes those property names and types, and that every caller that dispatched to `parseAttributes3` or read `builtComponent` now goes through the base hooks.

A test should pin down these behaviours. A template with both bar colours should end up with distinct background and progress colours on the component. A non-hex or empty colour, an empty image name and an empty `patchType` should each leave the builder's defaults alone. `createComponent` should store its built result in `component` and return it. An expression-valued `value` attribute read in `readAttributes` should arrive as the component's `progress`.